The reward video adapter still uses the old names from the mediation API. Its show entry point is `showAd`, its error path is `onAdError`, and it reports impressions through `reportPlayStart`. The other adapters (feed, full-screen, feed controller) are moving to a shared vocabulary, with `reportImpression` on `AdEventReporter` as the single impression call. This adapter should follow that vocabulary so it keeps compiling against the renamed loader interface and its impressions land in the same reporting path as the other formats. Its behaviour must stay the same.

Right now `RewardVideoAdapter` overrides `showAd(ATRewardVideoAd, RewardVideoAdListener)`. That method reads the ad config from `SdkManager`, tracks events, and then either attaches a listener and calls `ad.show(getActivity())` or falls into `onAdError(12400, ...)`. The same `onAdError` is called from `onRewardedVideoAdPlayFailed` with a formatted message. `onAdError` reports a basic event, destroys the ad and notifies the callback. In the play-start callback, the adapter resolves a trace id and sends it to `AdEventReporter.getInstance().reportPlayStart(traceId, 0, ecpm, firmId)`.

The interface this adapter implements is probably being renamed along with the other adapters. The feed adapter already moves its error path to `fail(...)`, and the feed adapter and feed controller both route impressions through `reportImpression`. As a result, the `@Override` annotations on `showAd` and `onAdError` would probably stop matching anything, and `reportPlayStart` may no longer exist on the reporter. I'll rename `showAd` to `deliver` and `onAdError` to `fail`, keeping their signatures. I'll also switch the impression call to `reportImpression` and keep the same arguments, including the `0` type value; the feed paths pass `5`.

I'm not keeping the old names as deprecated forwarders. With `@Override` on them they wouldn't compile if the interface drops them, and leaving two names for one error path invites drift. Both internal callers of the error path, the missing-config branch and the play-failed callback, have to point at `fail`. Otherwise the class won't compile, since `onAdError` no longer exists. Callers of `showAd` elsewhere, probably in the router or loader code, still need a look and need updating to `deliver`.

The logic stays the same. The 12400 code, the `tipsDialog.releaseTracking()` cleanup, `AdRouter.incrementShowCount(4)` and the listener wiring all stay untouched. A test should check three things. First, `deliver` with a null config calls the callback's error method with 12400 and destroys the ad. Second, a play failure goes through `fail` with the same code. Third, play start calls `reportImpression` exactly once with the resolved trace id, type 0, the ecpm and the firm id.